The organization model only exposes its fields through the Realm-style realmGet$/realmSet$ accessors. App code that wants an organization's name, logo URL, licence count, product, plan id and name, feature flags or white-labeling settings has no ordinary getters or setters to call. Please give these fields normal accessors that behave correctly whether the object is a plain in-memory instance or one backed by the database, in line with the other Realm models.

Today UserOrganization keeps its data in fields that are only reached through the realmGet$/realmSet$ methods, and equals and hashCode already go through those methods. The proxy interface declares this full set of accessors, and the proxy overrides them to read and write the stored row. So any new public accessor has to delegate to realmGet$/realmSet$ rather than touch the field. Reading the field directly would work on an unmanaged instance but would probably return defaults on a managed one. I'm following the same delegation pattern being used for Reviewer, GoodiebagFile and CourseReward.

I'm adding setter and getter pairs for name, logoUrl, usedLicences, organizationProduct, organizationPlanId, organizationPlanName, featureFlags and whiteLabeling. I'm not adding accessors for id here; callers that need it can keep using realmGet$id, and I should check whether any do. usedLicences is a primitive int, so its getter never returns null. whiteLabeling is a link to another Realm object and can be null. setFeatureFlags takes a raw RealmList while the getter returns RealmList<String>. Typing the parameter as RealmList<String> would be tidier, and I should check whether any caller depends on the raw signature.

Tests should check that every setter and getter pair round-trips on an unmanaged instance. They should also check that on a managed instance the getters return what was stored, and that setters called inside a write transaction persist. Finally, equals and hashCode should agree with the values the new getters report.